The photo viewer screen relies on calls whose short names are unclear, such as I0().r(true), realm.f(), getAttacher().m0(), dialog.B2(w0(), ...) and a dialog fragment's T0() and t(). Its day-log handling uses a model type and image-file helpers named differently from what the rest of the app now uses. The screen should keep behaving the same: open a cached or downloaded photo, save it, and delete it while clearing the linked event or diary entry. The code should use the same readable framework and project names as the other screens, so it is consistent and maintainable.

Today PhotoViewActivity sets up its toolbar through I0() and the single-letter setters r, t and x. It commits Realm transactions with realm.f(), refreshes the PhotoView attacher with m0(), shows the delete dialog with B2(w0(), "DELETE_CONFIRM"), and in the nested dialog fragment overrides T0() and builds the AlertDialog from t(). What each of these does is unclear from the name. From the surrounding code I read them as the support action bar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, Realm's commitTransaction, the attacher's update, DialogFragment.show with getSupportFragmentManager(), onDetach, and getActivity(). The body of each call site supports this reading: a transaction is begun and needs closing, the listener is nulled when the fragment goes away, and the builder needs a context.

The project side has the same problem. The screen imports model.DayLog and calls setImageUrlString, touchModifiedAt and setMinorVersionInt on it. It also uses ImageFiles.getFileName and deleteImageFile, and implements onLoadSuccess and onLoadFailed on ImageLoader.ImageLoadListener. Other screens are moving to app.model.DiaryEntry, ImageFiles.fileNameOf and loadBitmap, and a DiaryEntry with setImageUrl, resetModifiedAt(long) and setMinorVersion. I want this screen on that same vocabulary. DataManager.findDayLogByImageUrl is what VideoReadyActivity is moving to as well, so the lookup stays as it is and only its result type changes to DiaryEntry. I still need to confirm in the listener interface that the callback names are onImageLoaded and onImageLoadFailed before I override them.

I am not adding wrappers or aliases that map the old names onto the new ones. A shim would keep two vocabularies alive and hide which call is actually meant. Renaming at each call site keeps the behaviour identical, because every call maps one-to-one and no argument or ordering changes.

A few points need care. In onCreate the cached-file path and the download path both have to call update() after setImageBitmap, or zoom bounds stay stale. The progress bar must be hidden in both the success and the failure callbacks. In clearDayLogPhoto the early return when no entry is found has to stay before beginTransaction, so no transaction is left open. The three field writes and commitTransaction stay together, and the event-clearing method ends with the same commit. The dialog's onDetach must still call super before nulling the listener. getActivity() can be null if the fragment is detached, but onCreateDialog runs while it is attached, as it did before.

Other screens use the same calls: VideoReadyActivity's clearDaylog, PdfMenuActivity's queries and commit, and EditBabyActivity's action bar and dialog. They need the same treatment, and the ImageFiles and listener callers should be checked project-wide so nothing still refers to the old names.

A test should check that opening with a cached file shows the bitmap with no progress bar. With no cached file, success should show the image and hide the bar, and failure should hide the bar and show the failure toast. Deleting should remove the image file, clear imageUrl on the matching event or diary entry, set its modified time, reset the minor version to 0 and commit the transaction. When no diary entry matches, nothing should be written and no transaction should be left open. The toolbar should show the up arrow and the passed title.